The remote-download request class still builds every call on the old URL-constants class, reads the user id from the old user-manager singleton, and uses the old string helper to recognise video files. The project is moving to one consolidated endpoint holder, a renamed user-session class and a dedicated file-type helper, so this class has to follow or it will stop compiling. Every request must still go to the same paths with the same pid, v and ct parameters. The BT sub-file filter must keep working exactly as it does now.

Right now every method in GetLinkContentRequest builds its URL by adding a path to ApiUrls.TASK_BASE_URL. The paths are /list, /settings, /createBtTask, /urlResolve, /createTask, /start, /del, /login and /pause. Each then appends pid from the current ZQBDevice plus a fixed v value and, on every path except /urlResolve, a fixed ct value. The two BT-task builders fill BTTaskInfo.userid by parsing UserManager.getInstance().getUserId() as a long. The second builder also drops sub-items whose size is at least zero and under 15 * 1024 bytes, unless StringUtil.isVideoFile says the name is a video.

The need comes from outside this file. Network addresses are being gathered into ApiEndpoints. The remote-download base becomes remoteDlBaseUrl, the favourites base becomes favorBaseUrl, the activity and account base becomes apiBaseUrl, and the control server becomes CONTROL_BASE_URL. The user singleton is becoming UserCenter, and video detection moves to FileTypeUtil.isVideo. The upgrade-status, collection and accelerate-query requests and the new password API already use the new names. This class is one of the places that still references the old ones.

I'm keeping this a straight substitution. The repeated "pid + v + ct" concatenation suggests pulling URL building into a shared helper, but that would touch every call and mix a behaviour risk into what should be a rename. The query strings differ on purpose. /urlResolve carries only v=1 and no ct. /settings, /start, /del and /login use v=1, while /list and the create calls use v=2. A helper would make those differences easy to flatten by accident. Leaving each string as it is keeps them visible.

There are a few details I need to check rather than assume. remoteDlBaseUrl is lower-case, unlike the old constant, so it is probably a plain static field and may be assigned at runtime. Each request reads it at call time, so I need to confirm it is set before anything here can run; otherwise the URL would start with "null". FileTypeUtil.isVideo has to behave like StringUtil.isVideoFile, with the same extension set and the same case handling. If it doesn't, the BT filter quietly keeps or drops different files. UserCenter.getUserId() should return the same string UserManager did. The parse and the existing try/catch around it stay as they are, so a non-numeric id behaves exactly as before. That handling is worth its own change.

Beyond this file, every remaining use of ApiUrls, UserManager and StringUtil.isVideoFile has to move as well, and the old names should only be removed once nothing refers to them. The accelerate-query request also switches from AppApplication.getAppVersion to getVersionName and from ActivateResultCode to ErrorCode. Those belong to the same sweep, though nothing in this class touches them. I'll search the whole project for the old identifiers once the edits are done.

A test should pin down the exact URL each method produces for a known peer id and a fixed base value. It should cover the path, the v and ct values, the missing ct on /urlResolve, and the tasks parameter on /start, /del and /pause. For the filter, it should check that a non-video item of 15359 bytes is removed and one of 15360 bytes is kept. Items with negative size must stay, and a small video file must survive because of the isVideo check. One case should build a BT task with a numeric user id from UserCenter and check that the serialised body carries it.